The rate calculation class is hard to read and maintain. Its reactive pipelines call single-letter methods and helper types with unclear names. The same short name can mean different operators depending on the stream type, so nobody can tell what a chain does without tracing each call. The class also refers to its collaborators through types that no longer match the rest of the package. I want the class expressed in plain, standard RxJava terms, with the correct collaborator types. Rate resolution, the order-book fallback and the realtime filtering must behave exactly as they do today.

Today every step in `NewRateCalculation` goes through short, opaque names. In `getRates`, each per-pair `Single` is transformed with `.j`, the singles are combined through `pj0`, and the unresolved pairs are gathered by subscribing a `de0` with `.a` and reading its value back with `a()`. `observeRates` and `observeRate` use `.n` and `.e`. `getRate2` uses `.g` and `mj0`. `resolveRate` chains `.j`, `nj0`, `.f`, `.u`, `wb0.t`, `.g` and `Single.i`. Both predicate objects implement `kd0`. The logic is fine. The vocabulary is the problem.

The main trap is that these letters are not one-to-one with operators. `.j` on the per-pair singles transforms the value and returns the rate, so it is a `map`. `.j` on `localService.getCurrencyList()` takes a `CurrencyListConsumer`, so it is a side effect, a `doOnSuccess`. `.g` on the resolved `Single` in `getRate2` returns another single, so it is a `flatMap`. `.g` at the end of the filtered concat in `resolveRate` takes the first item or fails, so it is a `firstOrError`. I have to work out each call site from its receiver type and its lambda rather than search-and-replace by letter. The rest maps as follows. `pj0` with an iterable and a combiner is `Single.zip`. `de0` is a `BlockingMultiObserver`, with `.a(collector)` as `subscribe` and `collector.a()` as `blockingGet`. `nj0` is `SingleMap`. `mj0` is `SingleJust`. `.f` is a `doOnSuccess`. `.u` is `toMaybe`. `wb0.t` is `Maybe.concat`. `Single.i` is `Single.just`. `kd0` is RxJava's `Predicate`. On the realtime `Flowable`s, `.n` is `map` and `.e` is `filter`.

I am choosing the standard operator methods over keeping the wrapper types. Where the class already constructs `SingleFlatMap` directly, I leave that as it is. For `nj0` and `mj0` I use the matching `SingleMap` and `SingleJust` classes rather than rewriting those expressions into fluent calls. That keeps the structure of each expression unchanged and limits the risk to naming. One knock-on effect: the labelled returns inside the `observeRates` lambda are written `return@n`, and they must become `return@map` once the enclosing call is renamed, or the code will not compile.

The collaborators change too. The imports of `AppDataService` and `NetworkService` become `RemoteConfigManager` and `ApiService2`, and the same swap is needed in the sibling file in this package that imports them. The fields `appDataService` and `networkService` keep their names. I still need to check that the new types expose `currencyList`, `invalidateAccountInfo`, `getOrderBook` and `getCurrencyById` with the same shapes, and that whoever constructs this class passes the right instances.

Several edge cases must survive. A rate of -1.0 still marks a pair as unresolved and triggers the single comma-joined order-book request. The order-book results are still added with `putAll` and not substituted for `rateMap`. `getRate2` still falls back to the order book only on -1.0. `Maybe.concat` must keep the source order: app currencies, then local, then network, with `RateFilter` choosing the first usable one. A blocking wait inside `map` stays blocking, which is existing behaviour and not something I am changing here.

Tests should pin that behaviour down. I want a test where one pair resolves locally and another needs the order book, asserting both keys in the result. I want one where `getRate2` returns the local rate without touching `getOrderBook`, and another where it falls through on -1.0. For the realtime side, `observeRates` must drop empty maps and `observeRate` must drop -1.0 values. Finally, `resolveRate` should use the app currency list when it passes the filter and only reach the network when the earlier sources do not.